PowerReport's run() walks the listener list without holding the lock that add and remove take. A listener added or removed while a power-state pass is in progress can make that pass skip or double-notify clients, or fail. Every pass should see one consistent set of listeners.

Right now clientList is guarded by this object's monitor for add and remove, but run() reads it with no lock. It uses an index loop that re-reads size() on every step, so a concurrent removal only shortens the walk instead of throwing. That avoids the iterator exception but not the race. Removing an earlier element shifts the later ones down, so a client can be skipped. An insertion can cause a repeat, and an ArrayList read without a lock gives no visibility guarantee at all.

I'll take a snapshot: inside synchronized(this), copy clientList into a new ArrayList, then walk the copy outside the lock. I'd rather not hold the monitor for the whole loop, because client callbacks could block or call back into add/remove. A listener removed mid-pass may still get this one notification. That seems acceptable. I'll update the field comment to describe the new rule. A test should change the listeners from another thread during a pass and check that every client in the snapshot is visited exactly once.